Recording a question in test history sends the wrong values: the source id and the user id end up in each other's slots. History entries are then probably filed under the wrong user or source. Each history entry should carry the right question, source, user and token.

Right now `addHistory` in `TestDetailModel` calls `addHistoryRecord` with the question id, then `userInfo.id`, then `sourceId`, then the token. The comment above the call even says the order follows `addHistoryRecord`. But that service method takes the source id second and the user id third. So the two values are swapped. Both are plain Strings, so the compiler accepts the swap without complaint. The token and question id already sit in the right places.

I'll fix it at the call site by passing `sourceId` before `userInfo.id`, and rewrite the comment to state that order. I won't reorder the service declaration, because it probably matches the server's parameters, and other callers may rely on it. The precondition that `userInfo` is non-null stays as it is.

A test should mock the API service and check the exact order of the arguments passed to `addHistoryRecord`. A type check can't catch this mistake.